The wait loop in the Play test harness repeats its own try/catch around Thread.sleep instead of reusing the class's sleep helper. The stack dump also spells out java.util.Arrays in full. Tidy both so the harness reads consistently and has less duplicated code, with no change in behaviour.

The polling loop checks the condition, throws an AssertionError with gameStack() and screen() once System.currentTimeMillis() passes end, and idles the main looper. It then sleeps 5 ms inside a local try/catch that turns InterruptedException into an AssertionError. That boilerplate probably duplicates a sleep helper already reachable from Play, so I want to call sleep(5) instead. Before relying on it I need to confirm the helper exists and also wraps interruption in an AssertionError, so that an interrupted wait still fails the test the same way.

In gameStack(), the fully qualified java.util.Arrays.toString is the only odd spelling. I plan to use plain Arrays, but I need to check that java.util.Arrays is already imported in Play, or add the import, or the file will not compile. No new test is needed. The existing tests that wait on game conditions should pass unchanged, and a timeout should still report the game stack and screen.